The hero roster slot's constructor still takes the layer as a `TouchLayer`. The shared `HeroSlot` base class and its sibling widgets now take a `Scene`. The roster slot needs to match so it can be built on the same layer object as the other hero slots, and so the code compiles against one consistent layer type.

`RosterHeroSlot` extends `HeroSlot` and takes a `TouchLayer layer` along with its position and textures. Its arguments are presumably forwarded to the superclass. `HeroSlot`'s constructor is now declared with `Scene layer`, and so are the other subclasses and listeners like `TankUnlockSlot` and `HeroSlotSelectListener`. This makes the roster slot the odd one out. Unless `TouchLayer` happens to be a subtype of `Scene`, the call into `super` won't type-check. Callers that build the roster with a `Scene` would fail as well.

The smallest fix that fits the rest of the codebase is to change the parameter type to `Scene` and swap the `unnamed.TouchLayer` import for `unnamed.Scene`. A cast or an overload would keep two layer types alive. The remaining parameters, `Texture` and `GameEnvironment`, already use the readable names and stay as they are. The call sites that build `RosterHeroSlot` probably need a look to make sure they pass the same `Scene` as the other slots. The check is that the class compiles against the `Scene`-based `HeroSlot` and gets attached to the expected scene.